The table screen for visited places and the PDF it exports have several faults. A stay whose dates were saved under another language makes a city lose its time cells, and the later cells slide into the wrong columns. Day counts come out one short when a stay crosses a daylight-saving change. The shared PDF is announced as plain text, so apps that handle PDFs may not offer to open it. Each resume adds another banner ad. Database handles are left open, and exceptions are dropped without a trace. I want correct rows, correct counts and clean resumes.

When the activity builds the PDF table, each city's time details are read through `getPerticularCityTimeDetail`. The loop skips stays marked "Visited", but it parses every other start and end string with `SimpleDateFormat("EEE dd MMM yyyy")` in the default locale. One try/catch for `ParseException` wraps all of this. So a single stay whose strings fail to parse, for example ones written while the device used another language, sends control to the catch. None of the three cells for that city are added, and the cells that follow fill the rest of the row, which shifts the whole table. The adapter's `Check_Total_Days` has the same structure, and there one bad stay leaves all three text views unset.

I want to skip such a stay rather than abort. Forcing a fixed locale on the formatter would look tidier, but stored dates match the device's default locale, so it would probably break entries that parse today. Catching the exception per item would also work, but it means restructuring the loop. The cheapest exact test is `parse(text, new ParsePosition(0))`, which returns null instead of throwing. `parse(String)` throws exactly when that call returns null, so a stay that passes the pre-check cannot throw later. The outer catch stays in place as a guard, and its comment should say it is no longer reached. I put the same check in the adapter so that the screen and the PDF agree.

`getCountOfDays` divides the millisecond difference between two "dd/MM/yy" dates by 86,400,000 and casts to int, which truncates. Both dates are midnights in the default time zone, so when a daylight-saving change falls between them the span is an hour short or long. The short case truncates to one day fewer. Using `Math.round` fixes that, and since the inputs are whole dates the result is never pushed up wrongly. The javadocs' description of truncation no longer holds, so I rewrite it in both copies.

The smaller fixes follow the same theme of calls that don't do what they appear to. `hasFixedSize()` is only a getter, so the intended effect needs `setHasFixedSize(true)`. The PDF cell's vertical alignment is set with `ALIGN_CENTER`, which is the horizontal constant, and it should be `ALIGN_MIDDLE`. The share intent should carry `application/pdf` rather than `text/plain`. `e.toString()` in `onResume` throws the message away, so I print the stack trace and the screen still resumes. The ad code calls `addView` on `ad_layout` each time consent runs on resume, so banners pile up. Calling `removeAllViews` first keeps one banner. I apply that change, along with the printing and the `setHasFixedSize` fix, to the list activity and to `City_List_Activity` as well.

The three database helpers are opened to read and never closed. I close each one right after its list is fetched, since the returned ArrayList is all that is used afterwards. It still needs a look whether these helper objects are shared elsewhere, or whether anything reads from them after the close.

Tests should check four things. A city with one stay in a foreign-locale format still gets its three cells, so later rows stay aligned, and the adapter sets all three views. A span across a daylight-saving transition counts the full number of days, while an ordinary three-day span still gives 3. Two resumes leave `ad_layout` with a single child. The share intent's type is `application/pdf`.